Tracking events can crash the app today. The tracking repository holds the current page, index id, origin, flow type and result set type in fields that throw if they are read before being set. So any event fired early in a flow, before every value is known, fails instead of being sent. The repository should tolerate values that are missing, and events should still go out with whatever is known. Callers should also be able to pass extra parameters whose values may be null.

Right now the repository keeps five lateinit String fields behind hand-written get/set functions. getTrackingParams builds a map from all five, so it throws UninitializedPropertyAccessException unless every setter has already run. Its comment admits that all five must be set first. The fields are non-null only because lateinit lets them be, so nothing enforces the setup order. The use case calls getTrackingParams on every event, and any path that skips a setter ends in a crash instead of partial data.

I'll replace the fields and accessor pairs with nullable var properties that default to null. These override the repository interface, which needs to declare them as vars in place of the get/set functions. The use case already assigns through property syntax, for example resultSetType. getTrackingParams then takes and returns Map<String, Any?>, so unset values come through as null. The caller's map is still merged last, and a null or empty map still adds nothing. I'm choosing this over keeping lateinit with isInitialized checks, because nullability states the real contract and removes the ordering trap.

The analytics service still wants non-null values. So the use case has to drop null entries before it forwards the map. One result is that a caller passing a null for a key such as origin overrides the stored value with null, and the key then disappears from the event. Tests should pin down several cases: a fresh repository returns all five keys with null values and no exception; set values map to their keys, with currentPage going to select_from; caller entries override stored ones; and the use case forwards only non-null entries.